The answer-logging code in the dialog click listener copies the quiz activity's answer log into a local variable before writing a single row. The same pointless local alias appears in other places too. It makes short writes harder to read. The wanted outcome is that these writes go straight to the field, with no change in behaviour.

In both the right-answer and wrong-answer branches of DialogClickListener's onClick, the code reads answerCount into a local index. It then copies quizActivity.answerLog into a local String[][] called answerLog or answerLog2, writes the task name and " + " or " - " into that row, bumps answerCount and calls submitAnswer. The local array adds nothing. It is only a second name for the same array object, so writing through quizActivity.answerLog directly behaves the same. I keep the local index on purpose, because the increment is computed from it. The existing comment about answerCount staying below answerLog.length still applies word for word.

The same cleanup is needed in QuizActivity's right and wrong branches, in Test where currentCard is set from nextTopic.nextQuestion(), and in MainActivity where dialogHelper is aliased. I do all of these together so the style stays the same everywhere. Since nothing here is meant to change behaviour, a test only needs to pin that down. After each branch, answerLog[index] should hold the task name and the right marker, answerCount should go up by one, and the wrong path should still increment "St.qc".